Feedback codes coming from the native layer are mapped to the wrong AliRtcFeedbackType. A code such as 202 should give AliRtcFeedbackAudioNotRender, and a code that matches no type should give AliRtcFeedbackUnkonw. Today callers can get a wrong or meaningless feedback type, which hides what actually happened.

AliRtcFeedbackType.fromNativeIndex uses the native code as a position in values(). The native side sends the enum's val, though, so a code like 202 either lands on an unrelated constant or goes past the end of the array. In that second case the exception is caught and printed, and the method returns AliRtcFeedbackUnkonw, so a real code turns into Unknown. I want to match on val instead: loop over values(), take the type whose val equals the code, and keep AliRtcFeedbackUnkonw as the default when nothing matches. A map keyed by val would also work, but the enum is small and the existing try/catch shape can stay as it is.

The test should pin down both outcomes. 202 must map to AliRtcFeedbackAudioNotRender, which proves the lookup is by value and not by position. A code that no type uses, such as 1, must fall back to AliRtcFeedbackUnkonw. I'll add both assertions to the existing rules test in AliRtcEngineRulesTest next to the other enum-mapping checks.